The login password is kept in the app's shared preferences as readable text, both after login and after registration. It should be kept in a sealed form and turned back into the real password only when the app reads it, so auto-login and the prefilled fields still work.

Today, after a successful login, `CredentialsCallback` writes the email, the password typed into `passwordField`, the access token and the account JSON under their `StringResourceIds` keys, then commits. The password goes in as-is. `RegisterResponseHandler` does the same after registration. Several places read that value straight back: `MainActivity.checkSavedLogin`, `AccountFragment`, `ConfirmEmailFragment` and `RegisterFragment`. Sealing the value only at the write site would break every one of those readers.

So I route every write through `SecureStorage(context, SecureStorage.CREDENTIALS).seal(...)` and every read through `open(...)` on the same store. I keep the `CACHE_PASS` key rather than adding a new one, so the value stays where every caller already looks for it. This file needs the `SecureStorage` import too. Two edge cases need a look. Readers pass the empty-string default into `open`, and `checkSavedLogin` relies on an empty result to skip auto-login. An install may also still hold a password cached in plain form before this change. A test should pin that a sealed and then opened password comes back unchanged, that `open("")` yields an empty string, and what happens to a plain legacy value.